When the device location isn't available yet, the transfer search screen sends requests with the literal text "null" as longitude and latitude. This happens when typing in or clearing the search box and when tapping a hot-search tag. The backend then gets bogus coordinates instead of none. Searches should only carry lng/lat once a real location fix exists. The recruitment and discount search screens behave the same way and need the same fix.

Right now in `afterTextChanged` and in the `TransferTabTagAdapter` click branch, I assign `mAMapLocation?.longitude.toString()` and `mAMapLocation?.latitude.toString()` into `mutableMapOf`. Because `toString()` on a nullable Double gives "null" when `mAMapLocation` is null, the map gets a string "null" for both keys. Then `mViewModel.getTransferListData` sends it. That is the bug: a missing location turns into a garbage coordinate.

The fix is to write `lng` and `lat` only when `mAMapLocation` is non-null, using `?.let`. I could instead write an empty string or a default coordinate. But an empty value may still count as "present" on the server, and a fake coordinate would skew distance results. Leaving the keys untouched seems closest to "no location".

One edge case matters. If an earlier request already stored real coordinates in `mutableMapOf`, those stay in place. That is probably fine, since the location only gets more current. `searchValue` is still set exactly as before in every branch. I'll apply the same pattern in RecruitmentActivity, DiscountFragment and the other nearby-offers list, which build the same map the same way.

A test should check two things:
- With `mAMapLocation` null, the request map has no "null" values for lng or lat.
- With a location set, the map holds that location's longitude and latitude as strings.